Several result handlers in the SOS app check picker and settings results against a bare -1 and explain it in a comment. The intent is hard to read and easy to get wrong. These checks should compare against the framework's named OK result code, with no behavior change.

In LowbatteryPanelActivity.onActivityResult, both the request code 0 branch and the request code 1 branch compare resultCode to the literal -1. A comment explains that this means Activity.RESULT_OK. The same pattern appears in AddContactsActivity, EmergencyCallDetailActivity (request code 10) and the two parseResult contracts in EmergencyContactsSettingFragment. A magic number backed by a comment is fragile: the comment can drift, and readers have to trust it. Activity.RESULT_OK is -1, so using the constant keeps the behavior identical.

I will import android.app.Activity in each file and replace every -1 result check with Activity.RESULT_OK. In comments that only existed to decode the -1, I will remove that part and keep the rest, such as the note that cancelled pickers are ignored. I am not touching the request codes or the setResult(0, data) call, because they are outside the scope of this change. Tests should confirm that a RESULT_OK result still triggers LowBatteryUtils.onAddNewContactsResult and LowBatteryContactsTask, and that RESULT_CANCELED still does nothing.